The category chip view holder takes its two click callbacks (criteria tap and chip remove) as a project-specific two-argument function type, along with the project's own `Unit` and null-check helpers. Kotlin callers can't hand it an ordinary lambda, and it doesn't match the other adapters being moved over. It should accept Kotlin's standard two-argument function type returning `kotlin.Unit`, and use the standard Kotlin null checks. Screens can then wire these callbacks the same way everywhere, with no bridging code.

Right now `CategoryChipViewHolder` takes `onCriteriaClick` and `onChipRemoveClick` as `BinaryFunction<? super Category, ? super Integer, Unit>`. It checks both and `itemView` with `Intrinsics.checkNotNullParameter`. It then stores the callbacks in public final fields with an unchecked cast that drops the wildcards. The views `categoryName` and `buttonRemove` are looked up lazily. The problem is the callback type. Whoever builds this holder has to produce a `BinaryFunction`, while the notification and favourite-voucher adapters are moving to `kotlin.jvm.functions.Function2`, with `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I'll switch the constructor parameters and both fields to `Function2` and import the Kotlin `Unit` and `Intrinsics`. The null checks stay exactly as they are, and the wildcard-dropping casts stay but now cast to `Function2`. The casts are fine because the holder only ever passes a `Category` and an `Integer`. I could wrap a `Function2` in a `BinaryFunction` adapter at the call site instead, but that keeps the odd type alive and adds an allocation per holder. A straight type swap matches what the neighbouring adapters do.

Edge cases and follow-ups:
- `bind` and the click listeners call these callbacks. I still need to check that they go through a method `Function2` actually has (`invoke` with two arguments), since `BinaryFunction`'s method name may differ.
- Whatever adapter creates this holder must now pass `Function2` instances, so those call sites need a look.
- The lazy view lookup is untouched.

A test should pin down two things. First, passing null for either callback still throws at construction. Second, tapping the chip or its remove button calls the matching callback once, with the bound `Category` and its adapter position.